The sticker classes override base methods with names that say nothing: K() and t() for the box size, q() and S() for getting and setting the drawable, C() for the transform matrix. Doc comments refer to them the same way. Anyone working in the poster editor has to guess what each call means. The sticker API should use names that describe what each method does, with behaviour unchanged.

Today ImageSticker overrides K() and t() to return its width and height fields, q() to return the drawable, and S(Drawable) to replace it. draw() concatenates C() onto the canvas before drawing the drawable over a 0,0,width,height box. The class comment and the g0() opacity comment refer to K(), t() and R. TextSticker has the same overrides and the same concat call. The editor activities read a sticker's current size through p() and m() when starting the replace flows. Because these are overrides of the base Sticker class, the renaming has to start there. I plan getWidth, getHeight, getDrawable, setDrawable, getMatrix, setAlpha, getCurrentWidth and getCurrentHeight.

Renaming only the subclasses would break the @Override contract. So the base class and every subclass and caller have to change together. Those include both poster activities, and probably other sticker types and the view that hosts them. Those still need a look. Comments that name the old methods get updated as well. Odd names like g0, j0 and t0 can stay for now. A test should check that the box size, the drawable, the matrix concat and the size extras passed to the replace activities are the same as before.